The player info page and the mail pages around it are hard to read because their parameters and locals carry meaningless names: paramAbstractWindow, paramByte, paramLong, localObject1, bool, j, localGameSession, paramAnonymousView and similar. Anyone checking why the challenge, union or blacklist buttons show or hide has to hold in their head what each of these stands for. Please rename them to names that say what they hold, such as the parent window, view mode, target id, bottom view and whether this is your own profile. Nothing the user sees should change: no behaviour, no protocol ids and no visibility rules.

PlayerInfoPage takes a parent window, a view mode byte and a target id. It reads session data for protocols 24002, 1017 and 6 and sets up buttons whose visibility depends on several conditions. Every parameter and local still has a placeholder name. The constructor takes paramAbstractWindow, paramByte and paramLong. createBottomView holds its inflated layout in localObject1 and the "viewing myself" test in bool. onShow reads the player's state into j in two branches. Every anonymous click listener receives paramAnonymousView. The logic is easy to follow once you know what each name means, and the names give you no help with that.

The reason for the work is readability alone. The self check, a name comparison between selfInfo.name and playerInfo.itemTitle, drives whether the blacklist, write-mail and challenge buttons appear, so it should be called isSelf and not bool. The inflated layouts become bottomView and contentView. The line and table row hidden when mailInfo.rankFlag is 0 become lineImage and scoreRow. In onShow, j becomes state, and the PlayerInfo read from 1017 becomes self. In onTaskComplete the task parameter becomes task and the cast StateMessage becomes message. In the challenge listener the session becomes session and the reused 1012 message becomes message. The mail window opened after mail loads becomes mailWindow.

I am choosing a pure rename over any reshaping. The code does hint at other cleanups. onShow repeats the name comparison the bottom view already made and reads 1017 again even though selfInfo is a field. Folding those together would change when data is read, and this change should have no effect on behaviour. I also keep the parenthesised casts and the existing structure, so the change can be reviewed as names only. The existing comments already describe the conditions, and they stay where they are.

Two scope details need care. The constructor parameters viewMode and targetId now shadow the fields, so the assignments have to use this.viewMode and this.targetId, which they already do. Every local that shares a name across scopes needs checking. session in the constructor and session inside the challenge listener sit in different scopes, and so does the state local in each branch of onShow, so neither clashes. The anonymous classes refer to the outer fields through PlayerInfoPage.this, and a parameter named view does not shadow any field they use.

The same renaming applies to the neighbouring classes that follow the same pattern. MailListPage gets it in its button listener and constructor, and MailWritePage in its constructor and send listener. BlacklistClickListener and ContactRequestClickListener take a page parameter that now matches their page field, and their activity local is renamed. These should be updated at the same time so the whole area reads consistently. Other files in the package probably carry the same placeholders and still need a look.

No new test is strictly required, because no behaviour changes. A sensible check is to confirm that the build compiles and that the existing flows still work. Opening another player's page outside viewMode 1 should show the blacklist, write-mail and challenge buttons, while opening your own should hide challenge. In viewMode 1 the member button should appear only for state 0 or 1 and a targetId different from ServerConfig.retryDeadline. Otherwise invite should appear only when state is non-negative and not 4 and hasSub is not 1. A 1012 response with kind 1 should still show the confirmation dialog that resends 1012.